The phone-number fields on the password-recovery and registration screens each hard-code 11 as their maximum input length. The same rule lives in several places with nothing tying them together. If the allowed length ever changes, one screen can easily be missed, and the screens would then disagree on what counts as an over-length number. The limit should come from one shared definition that every screen uses. Alongside this, the obviously redundant local variables in these activities should go.

Right now FoundPassword1Activity and Register1Activity both build a TextUtil.LengthFilter with the literal 11 and a TruncateListener that toasts text_over_length. The cause is plain duplication of a magic number. I'm putting the limit on TextUtil as a MAX_LENGTH constant, because the LengthFilter it feeds already lives there, and having both screens reference TextUtil.MAX_LENGTH keeps the rule next to its enforcer. I'm not going to change LengthFilter to default its own length, because callers elsewhere may pass other values. That needs a look before touching its signature. MAX_LENGTH must still equal 11 so behavior stays the same. The comment in Register1Activity still says 11 digits, which stays true as long as the constant does.

While I'm in these files, I'm folding the throwaway locals into direct calls. createIntent returns the new Intent directly, and the onNext handlers pass the cast object straight to handleVerifyResult, handleSendResult, handleResult, or handleTick. LoginActivity gets the same treatment. These are behavior-neutral. Any other screen with a phone filter probably should switch to the constant too. A test should pin down that typing a twelfth digit is truncated and fires onTruncate, and that eleven digits are accepted, on both screens.